The history screen's delete menu item sets its icon and text colour from bare numeric resource IDs. These break or point at the wrong resource whenever resources are regenerated, and a reader can't tell what they are. The code should refer to the delete icon and the accent colour attribute by name, as other screens are starting to do.

In ClickHandler, the popup for a history entry builds one MenuItem. Its icon is the literal 2131231153 and its textColor comes from ThemeAttrs.resolveColor with the attribute ID 2130969741. These integers are generated R values frozen into source. They stay correct only while resource ordering never changes, and nobody reading the code can tell that one is the delete drawable and the other the primary accent attribute. I'll replace them with R.drawable.ic_delete and R.attr.colorPrimaryAccent and import ru.zenvavo.R. The accent attribute number shows up in the collection menu, search fragments and folder settings, the delete icon number in the collection menu, and those get the same substitution. I'm leaving the title's getString(2131951794) alone for now because I haven't confirmed which string name it maps to.

Behaviour must not change. The named constants have to resolve to the same resources the literals pointed at, which a build check on the generated R should confirm. A good test opens the history item menu and asserts that the delete icon and the accent-coloured text still appear.